The text tab's list has nothing to draw each text item with. A row should show the item's selection mark and its label on one line, cut off with an ellipsis when too long. It should follow the list's reading direction, so right-to-left lists put the mark on the right. The surrounding row already handles taps, so the item only displays. The screen's dispatchers call composables with the composer and change flags passed explicitly, and they must be able to reach this one too.

DetailsLayouts has several composables, each with a twin in the dispatcher form. That twin takes a Composer and a changed flag and just forwards to the plain call. composeResultsList and its twin show the pattern. Nothing draws a text item of the text tab's list, so I add a composable taking the Item and the list's direction. The direction's type is s1.m_2, a name whose meaning is unclear, but it has an Rtl value. I map it to LayoutDirection.Rtl or Ltr and provide that through LocalLayoutDirection. The Row's start and end then flip, instead of my ordering the children by hand.

Inside, the row is vertically centred. It holds SelectionIcon and then the item's displayLabel(), with 5.dp start padding, maxLines 1 and an ellipsis overflow. SelectionIcon wants a state, so I wrap item.isSelected in mutableStateOf. That is a fresh, unremembered state on each composition. This is fine for display only, because the selection comes from the item each time. I add no click handling, since the enclosing row owns the taps. Among the other twins I add the composer-and-changed twin, which forwards like the others.

The host cast in the list action handler names ListThemesFragmentActivity bare. The bare name ListThemesFragmentActivity probably resolves wrongly or not at all in this file, so I fully qualify it as fr.norlelio.calderen.ListThemesFragmentActivity. A test should check four things: the mark sits on the right under Rtl and on the left under Ltr, a selected item shows the selected icon, a long label stays on one ellipsized line, and the twin renders the same as the plain call.